The Hex Edit button in the search results' toolbar does not hex-edit. It shares its action command with the Edit button, so clicking it runs the plain edit action. For a file with no type set, that hands the file to the system instead of opening it in the documents window. The button should hex-edit the selected file as its icon and tooltip promise, and a test should cover it.

In FindResultsPanel, buttonHexEdit_I18N is given the action command "edit", the same as the edit button. The comments there admit that actionPerformed checks the edit button first, so a hex-edit click ends up in editSelected. The fix belongs in that panel: give the button its own command, "hexedit", in both places it is set up, and drop the comments that describe the old behaviour. Matching on the button source would leave two buttons sharing one command, which is what caused this. I still need to check that actionPerformed has a branch that reaches hexEditSelected for "hexedit".

The test goes in the file-system search test. It renames the matching files to .dat, probably so they have no type set. After the delete, it selects the remaining row, clicks Hex Edit, and waits for one tab in the documents window. That test needs the helpers items and documents from this class, so I make the class and those two methods public. While I'm in this class, clickButton has a weakness: it looks the button up once inside waitFor and then again for invokeLater, so the second lookup could come back null. Keeping the button found inside waitFor in a one-element array and clicking that one avoids the second lookup.